The Rx mapper classes implement an unclear interface, aq.o_2, rather than the standard RxJava 3 Function type. ComponentResultMapper also expects an unclear render.AsyncRenderer element. These mappers should plug directly into RxJava 3 operators, and the renderer element should be treated as an Observable.

ComponentResultMapper implements aq.o_2 and overrides apply(Object), which may throw Throwable. It casts its argument to render.AsyncRenderer and passes it to ComponentServiceImpl.buildRetryPipeline. Dozens of sibling mappers use the same unclear interface: the Result-based mappers in app.help, app.home and enlightenment, the image.iti functions and RetryDelayFunction. Because of this they are not interchangeable with RxJava 3's io.reactivex.rxjava3.functions.Function. Its apply has the same raw signature, so switching the implemented interface and import is enough, and the apply bodies stay the same. Wrapping o_2 in an adapter would just add an indirection for no benefit.

In this class the cast also becomes io.reactivex.rxjava3.core.Observable, and the Javadoc's ClassCastException note should say so. buildRetryPipeline probably needs its parameter changed to Observable as well, and that still needs a check, along with every call site that passed an AsyncRenderer. A test should confirm that an Observable input reaches buildRetryPipeline and that a non-Observable input throws ClassCastException.